In the document view, a fast drag can end in a fling that is much too fast. The velocity derived from the drag is capped at the maximum fling velocity in only one direction. Flings should stay within the maximum speed in both directions so they behave the same either way.

Right now velocityX and velocityY are computed as the inverted drag delta divided by 1.8, then passed through Math.min against maxFlingVelocity. That only bounds the positive side. Because the value is negated, a large positive dx or dy produces a large negative velocity that never gets clamped. Dragging one way gives a capped fling, and dragging the other way can start an arbitrarily fast one. The code after this adds the velocity of any running fling going in the same direction, so an uncapped negative start probably makes things worse.

The fix is a symmetric clamp: wrap the existing expression in Math.max with -maxFlingVelocity, leaving the damping and inversion untouched. I'll also update the comment to say the cap applies either way. A test should check that very large drags in both directions give velocities of exactly -maxFlingVelocity and +maxFlingVelocity, and that small deltas pass through unchanged.